On the order timing screen, the drive-up and pick-up-window carryout options carry a flag and a description resource that do not say what they actually control: whether an info button appears on the option and what text it leads to. Rename them so the code reads clearly and fits the reworked option model.

OrderTimingViewModel builds the ordering options with an OrderingType, a background drawable and a title string. The DRIVE_UP_CARRYOUT and PICK_UP_WINDOW_CARRYOUT options also pass shouldShowDescription = true. The pick-up-window option passes a descriptionResId as well. What these really decide is whether the option shows an info affordance, so I want the call sites to say that through the named arguments shouldShowInfoButton and description. The value passed for description is still the local descriptionResId, so the string resource the option points to stays the same.

Because these are named arguments, the option's data class or constructor in another file needs matching renames. Any UI or adapter code that reads the old properties probably has to follow, so that still needs a look. I'm keeping the named-argument style rather than switching to positional arguments, so the call sites keep documenting themselves. A test should confirm that both carryout options report the info button as shown and that the pick-up-window option keeps its description resource.